On the line-item screen, the presenter's methods for saving an existing cost line and for archiving one have names that say the opposite of what they do. The delete menu action calls a method named "update", and saving an edited line calls one named "remove". The names should match the behaviour so the fragment, presenter and tests can be read correctly and are not miswired later.

In the presenter, removeCost actually saves: it stores the cost through costModel.saveCostLocal and reports back through onLineItemAdded with false. updateCost actually calls costModel.deleteCost, and the test then checks onLineItemDeleted and that the row's archive is 1. The fragment uses them the right way. The menu item with id 2131362330, whose meaning is unclear from the id alone, stamps modifiedTimestampApp and calls updateCost. The save path calls removeCost for an existing line and addCost for a new one. So behaviour is correct and only the names are swapped. The fix is to rename them, not to swap their bodies, because swapping bodies would change what every caller does.

I rename them to saveCost and deleteCost in ILineItemPresenter, in LineItemPresenter, at both call sites in the fragment, and in CostPresentersTest. The comment above the isExisting branch also names the method, so it changes too. Any other callers of the old names still need checking. The existing test already pins the behaviour: saveCost persists the new unitPrice, and deleteCost emits the deleted totals and sets archive.